The screenshot-sharing helper still has a way to render a view into an image and store it permanently among the device's pictures. Nothing should be doing that: shared images shouldn't pile up in the user's photo collection. The manager should expose only the actual sharing paths.

Today `saveScreenshot` draws a `View` into an ARGB_8888 bitmap and inserts a PNG named `share_<millis>.png` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It returns null for a zero-sized view or when the write throws. The entry stays in the shared image collection with nothing cleaning it up. If the insert succeeds but compressing fails, an empty row is probably left behind. The bitmap is never recycled either. The sharing entry points, `share` and `handleScreenshot`, take a ready `Uri` and go through `shareScreenshot`, so they don't need this method.

Since no other code changes alongside it, I expect `saveScreenshot` has no callers. I still need to confirm that with a project-wide search before deleting it. I'm choosing removal over fixing it, for example by adding a pending flag, deleting rows on failure, or writing to a cache-backed provider, because keeping an unused path that writes into the user's gallery only invites accidental use. After removing it I'll check whether the `Bitmap`, `Canvas`, `ContentValues`, `MediaStore` and `View` imports are still used elsewhere in the file. There's no new behaviour to test. A build, plus the existing sharing tests, should show `share` and `handleScreenshot` unchanged.